The service center menu activity is still declared with a bare Object as its BaseActivity type argument. The other account and settings screens are moving to a shared activity-arguments type. This screen should match them so that it keeps compiling and behaving consistently against the base class.

ServiceCenterActivity extends BaseActivity<Object> and handles menu clicks by view id in onClick, ignoring ids it does not list. Its sibling screens are all being moved onto BaseParams.ActivityArgsHolder as the BaseActivity type argument. Those siblings are AccountManagerActivity, LogOutActivity, PrivacyManagementActivity and the new MineFragment on BaseFragment2. If this screen is left on Object, it probably no longer fits whatever bound or expectation the base class now puts on that parameter. I could give it some other placeholder type, but matching the shared holder keeps every screen uniform.

I change the generic parameter and import BaseParams. I also bring in StatusBarHelper, as two of the other screens do, since they lean on it for status-bar setup. The onClick dispatch and setupTitle stay as they are. I still need to check whether this class calls any base methods that the siblings renamed, such as goBack becoming closePage, or showErrorMessage becoming showDefaultToast. A test should pin down that the activity launches, shows its title, and routes each listed id as before.